The attachment send sheet lists the picked files only as one-line names in a plain list. Before sending, people cannot see which pictures or videos they picked, so a wrong photo is easy to miss. The only option is a "compress images" checkbox, and it shows only when media is picked. The sheet should show the picked items as a row of previews, with real thumbnails for pictures, and offer a clear choice to send them as files instead. Caption, cancel, send and the optional second send action must keep working as they do now.

Right now `SendSheetBody` draws a rounded dialog-coloured column. It has a "Отправить файлы: N" title and a `LazyColumn` capped at 240.dp that shows each `PickedMedia` as its name, falling back to its uri, in a single line. Below that come an `OutlinedTextField` for the caption and, only when `hasMedia`, a compress checkbox that starts checked. The buttons are cancel, an optional "⋯" for `onEdit`, and send. Both send actions set `sending` to true, which disables them, and pass the caption and `compress`. Nothing in this body paints an image, so previews can't be added without rewriting it.

I'm moving the sheet's content into the composable lambda class. `sendAttachmentsSheet` will build `PollContentLambda` kind 1 instead of `SendSheetContent`, and this Kotlin body goes away, along with its mention in the header comment. The callbacks are wrapped as `Function2`, and a null `onEdit` stays null, so the optional second action keeps its meaning. The picked items become a horizontal row. Its item key comes from `ClockSource` kind 0, which will now return the `PickedMedia` uri as a string instead of a `StoryRing` key. I still need to check that no story-ring list uses kind 0 for its keys. Duplicate uris in the picked list would also give duplicate lazy keys, so I should see whether the picker can produce them.

The checkbox becomes a send-as-file flag, and the meaning is inverted. Compress=true corresponds to send-as-file=false. So whatever the sheet passes as the second argument has to be checked against what the `onSend` and `onEdit` callers expect, or every send changes its behaviour silently. Items that aren't images need a sensible tile, probably showing the name with the uri as fallback, as today. The option should probably stay tied to `hasMedia` the way the checkbox is now.

For tests, I'm moving `paintsBitmap` from `MediaTest` into `TestSupport` so a send-sheet test can share it. That test should assert that an image item paints a bitmap in the sheet. It should also check that pressing send delivers the caption and the expected second argument with the file mode off and on, and that "⋯" only appears when `onEdit` is given.